Games that hand a custom InputStream implementing only read() to Manager.createPlayer or Image.createImage get empty or truncated media. Such a stream reports available() as 0, so nothing is read and the sound or image fails. Media should be read to the end of the stream whatever available() says. Resource streams opened by URL or path should be closed afterwards.

Right now readFully in Manager loops only while in.available() > 0. A stream that overrides only read() inherits an available() that returns 0, so the loop never runs and the player gets an empty array. The doc comment even says it copies only what was readable at each check. The fix is to loop on read(b) until it returns -1, which is the actual end-of-stream signal. Image's stream loading has the same available()-driven loop and needs the same change. readFully still catches exceptions and returns null. createPlayer currently passes that result on unchecked, so I add a null check that throws an IOException with a clear message.

createPlayer(String url) opens a resource stream and never closes it. I wrap the call in try/finally and close only when the stream is non-null, so the existing null handling in the stream overload still applies. Image's path loader currently closes only on success, so it moves to try/finally as well. Tests should feed a read()-only stream and check that a MIDI plays to endOfMedia and that a PNG pixel decodes correctly.